The settings tests each copy the same long walk to reach the Settings screen: launch the app, drain whatever screens the start opened, tap the home's account icon, open the account screen, tap "Settings", then open the link screen and the settings screen it starts. Other test classes repeat the account-opening part, and a helper that waits for a screen of a given class is private to one test class while another uses a `started(...)` of its own. The duplication makes the flow costly to change and easy to let drift. The tests should share one way to reach these screens and behave as they do today.

Right now both settings tests, `personalDataRowSendsAndVerifiesTheOtp` and `shareTheAppOffersTheAppsLinkAndMessage`, inline the same steps. Each launches through `AppStart.launch()` and empties the application's started-activity queue with a `while` loop. It clicks `res.R.id.account_icon` and opens the next started activity as the account screen. It taps "Settings", then opens the link screen and the settings screen that the link starts. The sign-in and edit-profile tests repeat the first half of this, up to the account screen. The lookup that waits for a screen of a given class lives as a private `started` in the deeplink transition test, and `LaunchFlowTest` calls a `started(...)` of its own.

The account-opening part is shared across test classes, so I'll move it into `AppStart` as `openAccount(home)`. It drains the queue, taps the icon and returns the opened account screen. The class-matching wait moves there too as a public `started`, which means `AppStart` needs the static `shadowOf` import. I'm not moving the Settings-specific steps (the tap, then link, then settings) into `AppStart`, because only this test class uses them. A private static `openSettingsFromTheAccount` in the settings test is enough, and it keeps `AppStart` free of one screen's details. I'll keep the drain loop's behaviour as it is. It has to run before the tap, or the first queued intent would be some screen from startup rather than the account screen.

Callers that still read the queue themselves keep using `shadowOf(app)`. The sign-in tests use it after tapping a row, so they keep their `app` local. The share test still needs `app` further down, but the OTP test no longer uses its `Application` local, so that local goes. In the helper I'll reach the application through `RuntimeEnvironment.getApplication()` directly. The deeplink test's private `started` and its `ShadowLooper` import go away, and its calls and `LaunchFlowTest`'s become `AppStart.started(...)`.

Nothing here should change what the tests check. Both settings tests should still reach the same screen and make the same assertions. The same is true for the sign-in, deeplink and launch-flow tests that switch over. If any of them starts failing, the helper has changed the order of the steps.